The terrain profiler sometimes crashes with an index-out-of-bounds error, or shows wrong altitudes, when a mission has several consecutive waypoints that sample to the same terrain point, such as duplicated or very close waypoints. Running the profile a second time can also give stale or inconsistent results. The profile should build reliably for any waypoint list, and every run should start clean.

At present the reset block clears flags such as needLimitLine and lowAltitude, but it leaves the per-run collections and the active waypoint indices alone. These are groundElevations, distances, groundLocations, the reduced location lists and the various index-mapping lists. A second profiling pass therefore probably appends to leftovers from the first. I reassign each of them to a fresh ArrayList and zero terrainFirstActiveWPIndex and terrainLastActiveWPIndex, so each run is independent.

The crash comes from the two walks that match sampled indices against inputIndexesInSampled. Both use a single `if`, so each sampled index consumes at most one input waypoint. When two input waypoints map to the same sampled index, the cursor falls behind and never catches up. Mappings get lost, and the altitude walk also reads inputIndexesInSampled[i] before it checks that i is in range. I change both checks to `while` loops that first test the bounds (i against inputLocations.size and inputIndexesInSampled.size, j against inputIndexesInSampled.size) and then compare. Every coinciding waypoint then advances in turn. In the altitude walk the last coinciding waypoint's altitude wins. In the reduced mapping, each waypoint gets its own entry in inputIndexesInReduced that points at the same reduced index.

Tests should cover duplicate consecutive waypoints, checking that inputIndexesInReduced has one entry per input waypoint. They should also run the profiler twice and confirm identical output.